The invoice list screen has several reliability problems. Deleting selected invoices can misbehave if the selection changes while the background deletion runs. Cancelling selection mode leaves the screen still flagged as multi-selecting, with old selections kept. Sorting by amount uses the wrong module's default date range. The fragment stays registered for events after its view is gone. A failed invoice load leaves the refresh spinner running with no error handling. Each of these should behave correctly so the list stays consistent and responsive.

Today the delete click handler iterates `invoiceMap` directly inside `ioThread`. That map is also changed on the main thread as the user toggles selections, and the reset after deletion touches it too. So the background loop can see a changing collection or a half-cleared one. I'll take a snapshot with `toMap()` on the main thread before starting the background work and iterate the snapshot instead. That is simpler than adding locking around a map the adapter callbacks also use. Relatedly, `setCancelMode` hides the delete button and clears the adapter's selection mode but never resets `isMultiSelectionMode` or clears `invoiceMap`. Stale entries could then be deleted on the next pass. I'll reset both there.

The amount sort calls `dateTimeHelper.getDefaultDates(ModuleType.entry)`. The entry module's defaults are probably a different range from the invoice module's, so I'll switch it to `ModuleType.invoice`. The other refresh paths probably already use the invoice defaults, but that needs a look.

The fragment uses EventBus but has no unregister in view teardown. I'll add `onDestroyView` that unregisters before calling super. I still need to confirm where registration happens, so that an unregister without a matching register doesn't throw or leave things unbalanced across view recreation.

Finally, the Rx subscribe in the invoice load has only a success consumer. An error would go to the global handler, and `srlInvoiceList` would keep spinning. I'll add an error consumer that stops refreshing and calls `onFailedGetInvoices`.

Tests should check four things:
- Toggling the selection during a deletion doesn't change which invoices are deleted.
- Cancel clears both the selection flag and the map.
- Amount sort queries the invoice date range.
- A failing DAO call stops the spinner.